A merge test in the video catalogue tests arms an automatic "yes" to the confirmation question before clicking the merge button. If no question is asked, that armed answer lingers and wrongly answers a dialog in a later test. The answer should be dropped afterwards so tests stay independent.

Right now the test sets the name field, calls RecordViewsTest.answer(true) and then calls doClick on the pressed button. The answer is probably a background thread that waits for a confirmation box and clicks yes. When the merge asks its question, the thread does its job and finishes. When no question comes, the thread keeps waiting and later answers whatever box the next test opens. That leaks state between tests and can make them flaky depending on order.

Since answer already returns the thread, I keep the returned Thread and interrupt it once doClick returns. A modal question inside doClick blocks until it is answered, so by the time I interrupt, the thread either has answered or is still waiting for nothing. I still need to check that answer's loop stops on interrupt and does not swallow it. A later test should get no stray "yes" whether or not the merge asked.